The fund search fragment no longer builds against the libraries the project actually uses. Its reactive chains, the text-change binding on the search box, the keyboard helpers, the subscriber callbacks and the adapter's bind override all use short, unclear names that match neither RxJava 2, RxBinding2 nor our own helper library. The sibling help, net-shop and redeem screens are being moved onto the real APIs as well. I want this screen to compile against those APIs with the same behaviour: debounced search, the history list, history saving and clearing, and keyboard show and hide.

Today the fragment reads as if it talks to RxJava through single-letter methods: `Observable.b(...)` to wrap a value, `.a(...)` for composing, mapping and choosing a scheduler, `.c(...)` to subscribe with an `ActionConsumer`, and a bare `.h()` to subscribe with no callback. The search box is bound through `com.jakewharton.rxbinding2.a.b.a(mFundSearch)`, its event type is `a.c`, and the text is read with `cs.b()`. Around these sit `ActivityUtils.showKeyboard`/`hideKeyboard`, `RxSchedulers.applySchedulers`/`applyAsyncSchedulers`, an `onSuccess` override on `ActionConsumer`, and `onBindItemHolder` in the adapter. None of this lines up with the public APIs. The neighbouring fragments are moving to `RxTextView.textChangeEvents`, `debounce`, `observeOn`, `compose`, `map` and the `rx.consumer.ActionConsumer` package, so this screen has to follow or it will stop building.

The fix is a name-for-name translation that keeps the meaning of each call. `Observable.b(x)` becomes `just`, and `Observable.a(new ObservableOnSubscribe…)` becomes `create`. A `.a` takes one of three forms depending on its argument: `compose` when it gets a transformer such as `bindUntilEvent` or a scheduler helper, `map` when it gets a `Function`, and `observeOn` when it gets `AndroidSchedulers.mainThread()`. The `.b(500L, MILLISECONDS)` in the search chain becomes `debounce`, `.c(consumer)` becomes `subscribe(consumer)`, and `.h()` in the history-save chain becomes `subscribe()`. Because `ActionConsumer` behaves as an RxJava `Consumer`, the overrides become `accept`. On the library side, the keyboard calls become `showSoftInput` and `hideSoftKeyboard`, and the adapter override becomes `bindItemHolder`. I am choosing mechanical translation over reworking the chains, because this step should change names and leave behaviour alone.

The scheduler helpers need the most care. `applySchedulers` and `applyAsyncSchedulers` both collapse to `RxSchedulers.ioToMain()`. I still need to check in the helper library that `applyAsyncSchedulers` meant the same io-then-main pairing. If it did something else, the clear-history path would change threading. The clear path runs `clearSearchHistory` and then mutates `searchHistory` and the list on the main thread, so main-thread delivery matters there.

I am keeping a few oddities exactly as they are. The clear chain applies `bindUntilEvent(DESTROY_VIEW)` twice, and the history-save chain applies the schedulers before the lifecycle binding. Both stay in their current order. `Observable.just(LocalDataStore.getInstance().getSearchHistory())` still reads the store eagerly on the calling thread, as the old wrapper did. The text-change `map` still clears the adapter, so it has to stay after `observeOn(mainThread())`. `searchHistory` still starts as an empty list so that `processKeyword` and item clicks can use it before the stored history arrives. Changing any of these is a separate decision.

Other pieces outside these methods need a look too. The fragment's imports probably still point at the old `ActionConsumer` package and may need `TextViewTextChangeEvent`. The other fragments show `ActionConsumer` moving to `com.belvitix.lib.rx.consumer`. The adapter's base class must actually declare `bindItemHolder`, otherwise the override annotation will fail. `ActivityUtils` must expose the two keyboard methods.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. Typing fires one search per 500 ms pause. An empty keyword sends no request and falls back to history. Tapping an item saves it with short-name de-duplication and opens the detail page without waiting for the save. Clearing history empties the list only after the database clear has emitted. Nothing fires after the view is destroyed, and the keyboard opens on entry and hides in `onDestroy`.